Waiting for a peer node in NodeService is unreliable when a node-info packet arrives on another thread while waitForNode is running or about to run. The shared latch and the "waiting" flag are read and replaced from both threads without coordination. A node arrival can then be lost, or a later wait can end on a stale or already-released latch. The wait must either see the arriving node or time out cleanly, never race.

Right now the packet handler counts down nodeLatch. If waitingForNode is set, it swaps in a fresh latch and clears the flag. Meanwhile waitForNode awaits this.nodeLatch and sets waitingForNode from the await result. On success it replaces nodeLatch too. Neither side coordinates. waitForNode overwrites the field after awaiting without checking it, so it can reset a latch the handler already swapped in and discard a countdown that belongs to a newer arrival. The flag can also flip between the handler's check and the waiter's write. The cause is unsynchronized read-modify-write of two fields shared across threads.

I'll guard both places with synchronized (this). I can't hold the monitor while awaiting, because the handler needs it to count down, so I'll copy nodeLatch into a local under the lock, await outside it, then lock again to decide. I'll judge the outcome by the captured latch's getCount() rather than the await return value. A countdown that lands just after the timeout still counts as success, and since getCount() is read under the same lock the handler uses, it matches the handler's view. I'll only replace nodeLatch if it is still the captured one, so a swap the handler already made survives. The existing timeout warning and the interrupt handling stay as they are. A test should drive concurrent waits and node arrivals and check that an arrival before or during a wait releases it, that a real timeout logs and leaves waitingForNode set, and that the next arrival then resets it.